The fire trap potion's damage code uses bare numbers for the object kind, the creature category and the damage type. A reader cannot tell which enemies it hits or what element it deals without looking up other classes. The same magic numbers appear across the summoned creatures and traps. The code should state its intent by name, and its behaviour must not change.

The trap potion loops over every object in the game environment. It casts an object to Creature only when its getType() is 1. It then checks that the creature answers isType(0), and damages it if it lies within a squared distance of 6*6. The DirectEffect has type 2, which the imp's code names as DirectEffect.FIRE. These literals are opaque, and they repeat across the bear trap, the imps, the ice guardian and the storm devil, so a mistake in any one is hard to spot.

I mean to use the named constants GameEnvironment.CREATURE, Entity.ENEMY_TYPE and DirectEffect.FIRE, which means importing Entity and GameEnvironment. Those constants must still equal 1, 0 and 2, or the trap's targeting and element silently change, so that needs a quick check. Unlike the summons, this trap checks only the enemy type, not the deer type, and I am keeping that as it is. A test should confirm that an enemy inside the radius takes fire-type damage and that a non-enemy creature takes none.